When an update action fails during an update plan, for example an insert into an AdvStore collection that won't accept it, the failure is only printed to stderr and the update call returns normally. Callers can't tell the update was rejected. The failure should reach the caller as an exception.

Right now UpdatePlan.apply goes through every UpdateAction. It catches any Exception, prints the message and stack trace to stderr, and keeps going, so executeUpdate never learns that something failed. I want to keep the current behaviour of running the later actions and logging each failure. On top of that, I'll remember the first exception and throw it once the loop ends. I could stop at the first failure instead, but that would change how much of a multi-action update gets applied, and I'd rather not do that here. apply can only declare XQueryException. So the remembered failure gets rethrown as itself when it is one, and otherwise cast to RuntimeException. That cast works only because no other checked exception should be able to get out of action.apply(); I'll probably confirm that in the UpdateAction implementations.

The test in UpdateOnStoreTest runs "insert <c/> into collection('ab')" against the AdvStore-backed source, expects an XQueryException, and fails if the call succeeds. It should also check that the content is still "<a><b>2</b></a>", so the rejected insert leaves the store unchanged. That needs imports for fail and XQueryException.